The inventory record class is called Invoice, and its fields and accessors carry invoice-style names that have nothing to do with what they hold. The inventory token is named invoiceNumber, the product token customerName, the generator id issuerName, the quantity rate, the batch number status, and so on. Everyone reading the storage, sync or history code has to translate these names in their head, and mistakes are easy. The fields and accessors should be named after the inventory columns they really hold. Stored data, the sync payload and the screen output must stay exactly the same.

Today Invoice holds thirteen values: the inventory token, the product token, the generator id, the type, the quantity, the price JSON, a description, the sync status, the bill token, the inventory date, the batch number, the expiry and a hash id. Every one of them sits behind a misleading name. The insert code makes the mismatch plain by putting getRate() into "quantity", getCount() into "syncstatus", getUnit() into "inventorydate" and getStatus() into "batchnumber". The class doc even says computeTotal reads the rate from the JSON and "not from the rate field", a sentence that only makes sense once you know "rate" means quantity.

I plan to rename each field, constructor parameter, getter and setter after its column: inventoryToken, productToken, generatorId, type, quantity, priceJson, description, syncStatus, billToken, inventoryDate, batchNumber, expiry and hashId. getFormattedUnit wraps AppUtils.toLocalTimestamp around the date, so it becomes getLocalInventoryDate. The constructor keeps its parameter order, which follows the column order the insert code writes. The comment there says the read methods pass the same columns in the same order. Keeping the order means no call site changes meaning. I keep the class name Invoice to limit the scope of the change. Renaming the class would touch every declaration and cast for no behavioural gain and can be done separately. I also won't keep the old getters as deprecated aliases, because two names for one value is the very confusion I'm removing.

The real risk is that all the String parameters share a type, so the compiler won't catch a swapped argument. Renames only replace the name of each accessor; I must not reorder anything. I'll check each renamed call against the column string it sits next to. In InventoryManager, the generatorid lookup and update use getGeneratorId(), and the fallback branch tests getBillToken() and getProductToken(), choosing its query by whether getHashId() is null. In AddInventory, the payload fields, the batch number and expiry that are left out when null, and updateInventoryToken, which takes the generator id, all need the new names. parseJson must read priceJson. One unchanged method near parseJson still returns a variable called json. I'll look at it to make sure that is a local and not a leftover reference to the old field.

Other callers need the same mechanical update. StockHistoryAdapter builds its row from the local date, the description, the batch number in brackets and the signed quantity, and passes the inventory token, generator id and bill token on click. ViewInventoryReportActivity reads the bill token, description, date, batch number and expiry. There its local variable called status should become batchNumber so the misleading name doesn't survive one level down. There are other users of the class I haven't listed here. I'll search the project for every old accessor name, since any I miss will fail to compile, which is the one protection a rename gives.

The doc comment should now say priceJson and quantity. The note on the total method, that it takes the rate minus the discount plus type-0 taxes and returns 0 when the JSON can't be read, describes the price inside the JSON and stays as it is. getQuantity still returns a double and getSyncStatus an int, so the quantity formatting in the adapter and the sync payload is unaffected.

A test should pin down that nothing observable moves. Build an Invoice with distinct values in all thirteen positions and check each getter returns its own argument. Then save it through the insert path, read it back, and check every column round-trips. Check the AddInventory payload for each key, including localdate. Finally, check that the total computed from a given priceJson equals what it was before.